The tab indicator misbehaves when it is hooked to a pager more than once or set up with a starting tab. Calling setViewPager again leaves the old pager's page-change listener in place, piles new tabs on top of the old ones, and leaves stale tabs behind when the new adapter is empty. The selected index passed in is ignored. Also, the triangle marker is set up for the "Line" style and not for "Triangle". Re-binding should give a clean, correct indicator, with the right marker for each style.

In setViewPager, mViewPager is assigned the new pager before the "clear the old listeners" block runs. That block therefore calls setOnPageChangeListener(null) on the new pager, and the old pager keeps notifying this indicator. The fix is to clear the listener on the current mViewPager first and only then assign the new one. At the same point I store selectedIndex into mSelectedTabIndex, which the method takes but never keeps. I update the field's comment to say that setViewPager also changes it, not only tab clicks.

The tab rebuild is also wrong. removeAllViews() runs only when adapter.getCount() > 0, so a re-bind to an empty adapter leaves the old tabs visible. contentLayout is never emptied either, so each re-bind probably adds another set of tab views to it. I move removeAllViews() out of the count check, keeping its comment about the single direct child, and also call contentLayout.removeAllViews(). That way both the scroll view and the tab row start empty every time. The early return when the same pager is passed in stays, so repeat calls with one pager do nothing.

In the size-change handling, initTriangle() and the offset that centres the mark under the first tab run when mBottom_style equals "Line". That condition is inverted, and it should be "Triangle". Tests should check four things. Re-binding detaches the old pager's listener. The tab count matches the new adapter, including zero. mSelectedTabIndex equals the index passed in. The triangle path is set up only for the "Triangle" style.